The file-transfer screens and their tests reach into unclear classes for two things: the shared transfer dialog and the helper that splits a byte count into a value and a unit. The names say nothing about their purpose, so the code is hard to read and maintain. These helpers should live under clear names, and the tests should use the same names as the app code.

SendFileActivityTest clicks the send dialog's positive button through the static field com.bumptech.glide.e_2.a. It checks the sent-size text against com.bumptech.glide.d_2.C(...)[0]. Those are the same obscure holders that SendFileActivity, ReciverActivity, FileListLoadedCallback and DialogClickListener use. I am moving the dialog slot to DialogHolder.transferDialog in a dialogs package, and the size splitting to AppUtils.sizeParts. The app code is switching over, so the test has to follow. If it kept pointing at e_2.a, it would read a field that showDialog no longer sets, and the click would probably hit null. I am not reaching the dialog through the view hierarchy or a test-only accessor, because the activity itself already keeps the shared instance in that static slot.

The Kotlin callers pass sizes with .toDouble(). The Java test passes an integer sum (photo.length + report.length), so sizeParts must accept it. That probably widens to double, but I still need to check the signature. ReciverActivityTest needs the same import and swap. The test itself should still pin down that the whole selection lands byte-for-byte, and that the sent-size text equals the value part of sizeParts for the full total, greyed to zinc.